When the bundled pilot config is merged into a saved config during an upgrade, any saved topic that has no "events" array or no "variations" object is dropped entirely, and its saved settings are lost. Such a topic should survive the upgrade: keep what was saved and pick up the bundled events and variations. This matters because older or partial saved configs often lack these sections.

In the upgrade merge inside ConfigManager, for each topic that appears in both the bundled defaults and the saved config, I read the bundled "events" and "variations" and merge them into lastTopic. The code takes the saved side with lastTopic.get("events").getAsJsonArray(), and the same pattern for variations. When the saved topic lacks the key, get returns null and the call throws. The surrounding catch only logs a warning through AutopilotLog, and the topic is never added to curAllTopics. One missing section therefore throws away the whole saved topic.

I'll switch to lastTopic.getAsJsonArray("events") and getAsJsonObject("variations"). These return null when the key is absent. In that case I create an empty container and attach it to lastTopic before the merge loops run, so the bundled entries land in the saved topic. I prefer this to skipping the merge, because the bundled events and variations should still reach the user. A key that exists but holds the wrong type (or JSON null) still fails the cast and falls into the catch, so I'll reword the comment there to say that instead of the missing-array case. A test should cover a saved topic with no "events" and one with no "variations". Each should still be in curAllTopics afterwards, keep its other saved fields, and contain the bundled events and variations.